In the presenter factories (DynamicCodePresenterFactory, MyPresenterFactory, ChangePswPresenterFactory, ExclusiveCodePresenterFactory and probably others), the provider names for the image loader and the app manager are crossed. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and create parameters carry the same crossed names. Anyone reading or calling these factories is misled about which supplier goes where, and the injection calls read as if they feed one dependency into the other's slot. Each name should match the type it holds, with no change to what a caller passes in each position.

Today the factory stores six suppliers and only calls them in get(). It builds the presenter from modelProvider and repositoryProvider, then injects the error handler, the application, the app manager and the image loader, in that order. The last two are the problem. The field typed Provider<ImageLoader> is named appManagerProvider and is handed to injectAppManager. The field typed Provider<AppManager> is named imageLoaderProvider and is handed to injectImageLoader. Read literally, an ImageLoader goes to the app manager slot and the other way round. That only type-checks if the DynamicCodePresenterMembersInjector parameters are crossed in the same way, so I still need to check those signatures alongside this file.

I'll fix it by renaming rather than swapping types. The fifth position stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, now named imageLoaderProvider and appManagerProvider. I rename in the fields, the constructor, create, and get(). Swapping the parameter positions so the old names become correct would also remove the mismatch. But it would silently change the meaning of every positional caller of create and the constructor, and since both are Provider types, a mix-up could slip past a reader. A pure rename keeps every call site valid. In get() I also inject the image loader before the app manager so the order follows the declared field order.

No edge case comes with that reordering: the fifth-position ImageLoader supplier is still called before the sixth-position AppManager supplier, exactly as before, and only the order of the two inject calls changes. If either supplier has side effects or depends on the other having been resolved first, nothing changes, because the order of the two get() calls on those suppliers is the same. I don't expect that for these two, but it is worth a glance at what they provide. Nothing is null-checked in the constructor, and that stays the same, so a null supplier still fails only in get(). The repositoryProvider name, which holds a ToastView, is also unclear, but I leave it alone here so this stays a focused rename.

The same crossing appears in MyPresenterFactory, ChangePswPresenterFactory and ExclusiveCodePresenterFactory, and probably in other presenter factories that share this layout. They all need the same treatment, along with any members injector whose parameters are crossed to match. A test should build the factory with distinct ImageLoader and AppManager instances in the fifth and sixth positions, call get(), and assert that the presenter's image loader and app manager fields each hold the instance of their own type.